The preferences save flow and its neighbouring screens wrap JSON payloads and state in the project's own wrapper types (ChatItemData, SearchResult), which obscures what they hold. The request body and shared state should use standard kotlinx.serialization JSON types directly, so the code reads clearly and stays consistent across handlers.

Right now PreferencesSaver builds a map of settings such as allowReadReceipts, notifications and notificationPreview, then wraps that content in ChatItemData before it goes out through ApiClient.request as a PUT to "preferences". The name says chat item, but the value is really a plain JSON object. The same type also shows up as the state in PlanChangeHandler and as the user parameter in PhotosLoader, with SearchResult standing in for an array. That makes every call site harder to reason about. I'll switch the body to JsonObject(content) and change the imports to match. I'm doing this across all the handlers together because they share MutableState types and helpers like requireString and parseSearchResult. Converting only one file would create type mismatches.

The save, reload, onSaved order and its short-circuit on a throw stay unchanged. Other things probably need a look. The helpers in y5 have to accept and return JsonObject and JsonArray. ApiClient.request has to serialize a JsonObject body the same way it serialized the old wrapper. A test should capture the PUT body and check that it carries the same keys and values as before.